Each entity's nested schema `Instance` class (Ifc2x3, Ifc4, Ifc4x3) names the interface it implements by its bare schema name. Through inherited member types, that name can resolve to the wrong entity's interface or become ambiguous. Every `Instance` should plainly implement its own entity's schema interface, so the model compiles and types correctly.

In the `IfcVirtualGridIntersection` interface, the `Instance` classes are declared `implements Ifc4` and `implements Ifc4x3`, using the bare schema name. They sit inside the nested `Ifc4` and `Ifc4x3` interfaces, and those interfaces extend several other interfaces, probably including supertypes that declare their own nested `Ifc4` and `Ifc4x3` types. Inherited member types can shadow or compete with the enclosing interface's name. So the bare name probably resolves to another entity's interface, or is ambiguous. The result is a compile error or an `Instance` that misses the entity's own methods.

I will qualify the name with the outer interface, for example `IfcVirtualGridIntersection.Ifc4`, instead of renaming the nested interfaces. Renaming would ripple through every caller. The same edit applies to every entity that uses this pattern, across the Ifc2x3, Ifc4 and Ifc4x3 variants. Nothing else in the bodies changes. A test should check that each `Instance` is assignable to its own entity's schema interface and that a clean build succeeds.